On the merchandise detail screen, the struck-through original price loses the other text paint flags it had, such as anti-aliasing, so it can render differently from the surrounding text. It should keep those flags and only gain the strike-through.

The shared text is also wrong. The merchandise title appears twice, once in full and once cut down. "..." is added even when the title is not shortened, and can push the text past the 130-character budget. The title should appear once, and "..." should appear only when the title is actually cut, within the budget.

For the price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set and drops whatever was there before. I will read the current flags with getFlags(), OR in the strike-through bit, and fix the comment so it says "adds" rather than "replaces". A check should confirm that any flag already set, such as anti-aliasing, is still set afterwards.

In buildShareContent, the body starts with mDetail.getTitle() plus a space. Later, a cut copy of this.shareContent, which is probably the same title, is inserted at the front with "..." always attached. So the title appears twice, and the ellipsis adds three characters on top of the room that was computed. I will drop the full title from the body and keep only the leading space, since the inserted prefix already carries the title. When length is under 130, the room for the title is 130 minus length. Only if the title is longer than that room do I use "...", and only when the room is more than 3, taking its three characters out of the room. If the room is 3 or less, I cut the title with no ellipsis.

With this, a 50-character title and a 100-character body give the first 27 characters plus "...", so I will update the comment to say 27. A title that fits is left whole with no suffix, and a body of 130 or more still gets no prefix. Tests should cover these cases and check that the final text never exceeds 130 characters. The cut title is still written back into the field, which the existing comment notes.